The screenshots screen, like other screens built on BaseScreen, still overrides title, placeholder and icons as Kotlin properties. The base contract now exposes these as getter functions, so these overrides no longer match it and stop the build. Each screen should keep returning the same values under the function form.

UIScreenParseScreenShots currently supplies its title as the literal "Скриншоты", its placeholder from getStr("search"), and a null icon list, each as an overridden val with a getter. BaseScreen (and probably IScreenFilter) now declare getTitle, getPlaceholder and getIcons as functions. A val override can no longer match them, so the file does not compile. The fix is to rewrite each as an override fun with an expression body returning exactly what it returned before. Wrapping or adapting on the base side would just hide the mismatch, so I am not taking that route.

The same conversion is going into sibling screens such as the support-messages, store map, add-wallet and posts-by-company screens. Any other remaining property-style overrides still need a look. handle and the search filtering stay as they are. A check should confirm the title, the search placeholder and the null icons are unchanged.